SegmentedByteString depends on a class from the Compose UI platform package, androidx.compose.ui.platform.r_2, just to work out which segment holds a given byte index. That ties a plain buffer library to an unrelated UI framework with an unclear, opaque helper, and it can break builds or behaviour wherever that package is absent. Segment lookup for byte access, range comparison, prefix comparison and writing to a Buffer should work on the class's own data, with no Compose dependency, and give the same results as today.

Right now every path that walks segments (get, rangeEquals in both forms, and write) starts by calling r_2.x(this, offset) to find the starting segment index. The rest of each loop only relies on the directory layout spelled out in the comment in get: the first segments.size entries hold cumulative end offsets, and the rest hold per-segment positions. For get, the segment holding an index is the first one whose cumulative end is greater than that index. With segments of 3 and 5 bytes, index 4 falls in segment 1 because 3 ≤ 4 < 8.

I'll add a private segment(pos) that does this itself with java.util.Arrays.binarySearch over directory, limited to indices 0 until segments.size, searching for pos + 1. When pos + 1 equals a cumulative end, pos is the last byte of that segment, so the found index is the right one. When nothing matches, the inverted insertion point is the first entry greater than pos + 1, and that is also the segment holding pos. Limiting the search to the first segments.size entries matters, because the position entries that follow are not sorted. A binary search fits better than a linear scan since the directory is already sorted there. The r_2 import goes away, and any other files in the project still using r_2 need a look.

One edge case: write and the prefix rangeEquals call segment(0) even when byteCount is 0. Their loops don't run in that case, so the result doesn't matter. Tests should check get at the first byte, the last byte and the byte right at each segment boundary. They should also cover rangeEquals over ranges that span segments and write with partial counts, comparing against a flat ByteString.